The button-click handler for the ride details sheet is hard to follow. Its locals carry numbered or generic names like rideStatus2, rideStatus3, cancelConfirmDialog2 and cancelConfirmDialog3. One variable only aliases another, and one appears to be assigned and never read. Anyone reading the "confirm" and "accepted" branches has to trace which status or dialog each name refers to. I'd like the handler to read clearly, with names that say what each value is and without dead locals. Behaviour must stay exactly the same. The row views for rides and stops have the same naming problem and need the same tidy-up.

Today `onButtonClick` acts only when `i == 1`, the sheet's `viewModel` is a `RidesViewModel`, and `rideStatus` is non-null. For a "confirm" target it re-reads `rideStatus` into `rideStatus2` and null-checks it. It then dismisses and clears any existing `confirmDialog`, builds a new `CancelConfirmDialog`, stores it on the sheet, attaches a `ConfirmListener`, and shows it. For an "accepted" target it re-reads the status into `rideStatus3`. It then calls `updateRideStatus` on the repository, but only when `getPendingRide()` returns non-null. None of this is wrong. The problem is readability: numbered names hide which value is which. `cancelConfirmDialog` is declared at the top of the branch only to alias `cancelConfirmDialog3`. `i2` is set from `RideDetailsSheet.UNSET_VALUE` and appears never to be read.

I'll rename by role: `confirmStatus` and `acceptedStatus` for the re-read statuses, `openDialog` for the dialog being dismissed, and `newDialog` for the one being created. I'll drop the alias and use `newDialog` directly for the listener and for `show()`. I'll also drop `i2` once I've confirmed nothing later in the method reads it.

I considered going further. The re-read of `rideStatus` inside each branch is redundant after the outer null check, and the discarded `Objects.toString` call has no visible effect. But removing or merging those changes the shape of the logic, and this pass should be a pure rename. So the re-reads, the inner null checks, the `Objects.toString` call and `logLevel` all stay. The order also stays: dismiss, then null the field, then assign the new dialog, then set its listener, then show. Keeping that order keeps the sheet holding at most one dialog for `onDestroyView` to dismiss.

`MyRideView` and `MyStopView` get the same treatment. The `view_` alias for `this` goes, and inflation and `addView` use `this` directly. Loop and local names with trailing underscores or numbers become `uniqueNote`, `status`, `drawable`, `layerDrawable` and `centerFill`. Before naming the local `status`, I need to check that it won't shadow a field of the same name in those classes.

This is a rename-only change, so tests should pin the existing behaviour of button 1. When the view model isn't a `RidesViewModel`, or the status is null, nothing happens. A "confirm" target shows exactly one dialog, dismisses any previous one, and leaves it stored on the sheet. An "accepted" target calls `updateRideStatus` with the pending ride, the target status and the view model, and makes no call when there is no pending ride. For the row views, a check that duplicate-icon filtering and the stop badge colours and numbering stay unchanged is enough.